The Robolectric tests run under a substitute test application instead of the real one. As a result, the app's actual start-up behaviour is never exercised. They should run against the real application so they reflect what users get. Tests that depend on a clean state must still hold.

Every Robolectric test class, including PreferencesUtilTest, carries a Config annotation that swaps in TestApplication. Because of that, the real application's start-up code never runs under test. I'm dropping that annotation and its imports across the test classes so Robolectric uses the manifest's application. Keeping a per-class override would just hide differences between test and production start-up. Whether TestApplication itself can go, and whether the real app needs any test hooks, is something I still have to check in the files not in front of me.

Running the real start-up has one visible side effect here: it probably stores the module's night mode under Constants.SELECTED_DAY_NIGHT_MODE before any test starts. moduleNightModeIsStoredOnlyWhenTheUserChoseNone assumes nothing is stored. It expects readNightMode to return the passed default, MODE_NIGHT_FOLLOW_SYSTEM. So the test should first remove that key, starting as a user who chose none. The rest of the test then still checks that the module's mode is stored only in that case.